Several activities and fragments cast values that already have the needed type, such as `(View)` on `findViewById` results and `(String)` on `MyCodeUitls.getToastStr` results. These casts trigger redundant-cast warnings and clutter the code. They should go, with no change in behaviour.

Right now the setup code in this activity assigns `bg` and `line` through `(View) findViewById(...)`. `findViewById` already yields a View there, and probably a generic type on the compile SDK in use, so the cast does nothing. In `netSuccess`, the toast text from `MyCodeUitls.getToastStr` is cast to String before it is stored in `code`. I still need to check that `getToastStr` is declared to return String. If it returns Object, dropping the cast breaks the build, and the signature must change as well. The same two patterns appear in many other activities and fragments, so I am removing them everywhere, not just here.

I am keeping the scope narrow. The `(TextView)` casts for `tvLeft` and `tvRight` stay for now, because this pass only covers casts to View and String. Nothing at runtime should change: the same views are found and the same toast string is produced. The `Integer.valueOf` handling of `r.getCode()` is also untouched. A successful compile with the warnings gone is the main check. A quick smoke test that the response toasts still show the same text would confirm that `getToastStr` behaves as before.